On the company detail page, the 对外投资 (outward investment) entry in the info grid shows no name, so users can't see or reach a company's investment records. It should display like the other real entries, with its label and record count, e.g. "对外投资|1条".

In createDefaultCompanyInfos, each real grid entry such as 分支机构, 变更信息 and 主要人员 is built with true as the last CompanyInfo argument. 对外投资 is built with false. The comment just below says false marks the empty-title padding entries that fill each group out to eight children. So the investment item probably gets treated as padding, and its name is hidden. The fix is to pass true for it like its neighbours. I'm not changing how the adapter reads the flag, because that flag is exactly what keeps the placeholders blank.

One thing to watch is that the groups still come out to eight children, since this entry counts as a real item now. In the test I want to pin down that grid position 15 has companyItemName VISIBLE and reads "对外投资|1条". I also want the existing assertions for positions 2, 12, 14 and 10 to keep passing.